Several generated view binding classes, including PickUpStatusBinding, still call a BindingHolder helper to map their views. Their onFieldChange override also takes its parameters in an order that differs from the base binding API. Each binding should use the standard data binding helpers and match the expected callback signature, so that the bindings compile and their overrides take effect.

Right now PickUpStatusBinding's public constructor gets its view array from BindingHolder.mapBindings(root, 14, null, sViewsWithIds). Its onFieldChange is declared with the parameters (int localFieldId, int fieldId, Object object) and always returns false. The sibling bindings I am converting have the same two spots. Some of them also use BindingHolder.safeUnbox or orZero, and rename scheduleRebind to requestRebind or requestRebind to invalidateAll. I am moving all of them to androidx.databinding.ViewDataBinding. Its mapBindings takes an extra leading argument, which I pass as null, and then root, the count of 14, the null includes and sViewsWithIds. The callback's expected order is (localFieldId, Object object, fieldId). If the order is wrong, @Override stops matching, so the signature has to change too.

In this file, onFieldChange still returns false, so no behavior changes there. I need to add the ViewDataBinding import. I also need to check that PickUpBaseViewHolder actually declares onFieldChange with the new order. A compile of all the converted bindings, plus a check that the 14 views still resolve to the right fields, should be enough verification.